The settings screen needs a section for cashier hardware. Users should be able to choose the receipt, invoice and kitchen printers, set the receipt paper width to 58 or 80 mm, say whether the printer takes raw ESC/POS data, and turn the cash drawer and pole display on or off, including the pole display COM port. These values must be kept per tenant so they survive a restart. Today nothing stores them.

SessionManager already exposes store profile fields such as storePhone and storeNpwp. Each one is a delegated property: `teks` is backed by a key with a default, `bendera` by a boolean key, and all of it sits on AppSettingService. Nothing in it covers printers or peripherals. So the new settings screen has nothing to bind to, and the hardware code has no typed way to read the configured printer. AppSettingService is getting isPrinterSupportRaw, which reads PRINTER_SUPPORT_RAW as "1". I'll keep the new printerSupportRaw flag on the same key so both paths agree. That depends on `bendera` writing "1" for true, which I still need to confirm.

I'll follow the existing pattern instead of adding a separate config object. That keeps persistence per tenant with no extra code. The printer names and COM port default to empty, meaning not configured. printerWidth defaults to "58" as a string, to match the dropdown options "58" and "80". The matching constants need to exist in AppSettingKeys. A test should check that each property round-trips through AppSettingService, that printerWidth reads "58" when unset, and that the flags read false when unset.